The click handler that opens a downloaded chat entry is hard to read. A comment still refers to an unclear call name, "c()", instead of the adapter-position lookup it actually describes. Several local variables have misleading or meaningless names: the pack text sits in "adapterValue", the entry's name sits in "messageValue", and the read-chat holder is called "holder1". Please make the names and the comment say what they hold, with no change in behaviour.

In the unread-chat branch, the handler takes the holder's adapter position and stores it for "wtsapp_check". It then looks up the ChatEntry with a second getAdapterPosition() call and copies its fields into intent extras. The comment above this calls that second lookup "c()", which matches nothing in the code around it. So I'll make the comment name getAdapterPosition(). The extras for "my_pack" and "my_name" come from chatObject.packText and chatObject.name, but they pass through locals called adapterValue and messageValue. Those names suggest an adapter or a message body, so I'll rename them pack and name. In the default, read-chat branch, holder1 only exists to avoid clashing with holder in the other case. I'll call it readHolder instead.

Every change here is a rename of a local inside its own switch case, plus one comment edit. The extra keys, the order of putExtra calls and the double position lookup all stay exactly as they are. I'm deliberately not merging the two getAdapterPosition() calls. That would be a behaviour change, and the comment implies the separation is noticed on purpose. I'll leave timeValue alone, since it already says what it holds. The new names are not used by any other local in the switch, so they won't shadow or clash with anything. No test should change its expectations. The existing coverage of the extras placed on the intent should pass as is, and a successful compile is the main check.